The factory that supplies a LocationCategoryRepository from ParkCategoriesModule, and its sibling factories in the DI layer, are typed against the opaque Za types: Za.c_2 for the factory, Za.f_2 for each dependency supplier and Za.e_2.d for the result check. Nobody reading these classes can tell what they are, and they don't line up with the Dagger contracts the rest of the graph expects. They should be written against Dagger's own factory, provider and non-null-from-provides check, with the same construction, wiring order and behaviour as today, so the code is readable and consistent.

Today ContentFactory implements Za.c_2<LocationCategoryRepository>. It holds the ParkCategoriesModule and five suppliers typed Za.f_2: Context, LocationCategoryDao, ParksOfflineStorageDao, NpsApi and ParkAmenitiesStream. The constructor and the static create take them in that order. The static provideContent calls module.provideLocationCategories and passes the result through Za.e_2.d. The field comment deliberately maps the misleading names configProvider, apiProvider, cacheProvider and schedulerProvider to their real types. I keep those names and that comment, because renaming is outside this task.

The need is readability and consistency. The Za names are unclear on their own. Their role only shows from usage: c_2 is the factory contract, f_2 is the per-dependency supplier, and e_2.d is the null check on a module's @Provides result. Sibling factories in app.di3 make the same move: ParkImageCarousalInteractorFactory imports dagger.internal.Factory, Preconditions and Provider, and LocationFactory2, NetworkConfigFactory, DatabaseFactory and AmenityProvider follow the same mapping. So I use Factory<LocationCategoryRepository>, Provider<T> for every supplier, and Preconditions.checkNotNullFromProvides in provideContent.

I could keep the Za types and just alias or document them. That leaves every factory typed against something no reader recognises, and it would drift from siblings that already use the Dagger types. A one-to-one type substitution keeps the factory's shape, so all callers of create keep working as long as they pass Dagger providers. What still needs a look is whether the component that builds these factories hands in dagger.internal.Provider instances rather than Za.f_2 ones. I also need to make sure this file imports the three Dagger types, as its siblings do.

Edge cases. checkNotNullFromProvides throws when the module returns null, which is presumably what Za.e_2.d did; I should confirm that before relying on it. The overridden get() probably just forwards each provider's get() into provideContent, and with the new field types it should compile unchanged, but I'll check it. Some sibling doc comments, such as in LocationFactory2, NetworkConfigFactory and DatabaseFactory, still say results pass through Za.e_2.d; those comments should be updated too. A test should pin down four things: provideContent returns exactly what provideLocationCategories produces, a null from the module raises, create yields a Factory whose get() passes the five provider values in declared order, and the repository reaches consumers through the component unchanged.